The JSON handling in the app runs through classes with opaque names such as y4.k_2, y4.z_2, f5.a_2 and g5.a_2. The response-body converter in CallbackDispatcher is one of them, and the calibration and curve parsing in the view models are others. Calls like a(...), b(...), l0() == 10 and p = 2 say nothing about what they do. This makes the parsing code hard to read, review and maintain. The parsing should instead use the standard Gson library API. Behaviour must stay exactly the same: lenient reading, rejection of trailing content, and closing the body once.

The converter in CallbackDispatcher wraps the response body's reader in a g5.a_2 and sets its field p to 2, which is probably lenient mode. It hands the reader to the y4.z_2 adapter's b method. Afterwards it checks that l0() returns 10, which must be the end-of-document token, and otherwise throws y4.o_2 with "JSON document was not fully consumed." The finally block closes the body on every path. The constructor takes a y4.k_2 and a y4.z_2. These are Gson's own types under unclear names, so I map each to its public counterpart. That gives JsonReader with setStrictness(Strictness.LENIENT), TypeAdapter.read, peek() == JsonToken.END_DOCUMENT, and JsonIOException. I choose the public names because they document themselves. Keeping the old types and adding comments would leave the magic numbers in place.

Each mapping has to keep the old semantics. Lenient mode must stay lenient. The trailing-content check must still reject a body holding a second value, even though the first one parsed. The exception type changes, so I need to check whether any caller catches y4.o_2 specifically. JsonIOException belongs to Gson's JsonParseException hierarchy, but whether y4.o_2 sits in the same place is still unconfirmed. The close in finally stays exactly as it is.

The same change has to reach every caller. CurveData, CheckViewModel, DeviceViewModel, SelfCheckViewModel and RluViewModel switch to new Gson().fromJson(json, CaliModel.class). CurveImporter and OperatorActivity move to TypeToken; OperatorActivity uses getType() in place of the .type field, and CurveImporter passes the TypeToken itself to fromJson. CurveBeanListType and OperatorListTypeToken must then extend TypeToken. The converter's factory must pass real Gson and TypeAdapter instances. A test should cover these cases: a body with a valid object converts, a body with trailing tokens throws "JSON document was not fully consumed.", lenient input such as unquoted names still parses, and the body is closed in each case.